The shared test helper in the magic package is named after one batch of work ("Area45"). Tests across many spell packages (rift step, grove, hex, turret, black hole, morph, research notes) now lean on it for floors, caster setup, casting, mana and message keys. The name says nothing about what it does. It should have a name that describes its general role as the common magic test support.

Today every spell test imports dev.zendera.quintessence.magic.Area45Support. It calls floor to lay a platform, caster to make the player ready to cast a given spell id, and cast to get back the list of message keys. Some tests also call mana, logout and keys. The class has grown into the general fixture for the magic tests, but its name ties it to an area or batch that means nothing to a reader. Anyone adding a new spell test has to guess that this is the helper to use. I'm renaming it to MagicSupport, in the same package. That matches the existing CoreSupport naming in the core package, and it is a better fit than moving the helpers into Host, which probably deals with server and player setup rather than spell casting.

The rename is purely mechanical. The method names and signatures stay as they are, so in this rift step test only the import and the qualifier on floor, caster and cast change. The coordinates, the expected "quintessence.fail.no_place" key and the position asserts stay untouched. Every other test that uses the helper needs the same edit, and the class file itself must be renamed. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing moved.